When no custom call adapter factory is supplied, RetrofitProvider installs its default Rx call adapter through an opaque helper, wk1.h_2. It should use the standard RxJava 2 Retrofit adapter directly, scheduler-aware when the model has a scheduler, so the default is readable and maintainable.

Right now, when `factory` is null, the builder gets its default adapter from `wk1.h_2.b(model.getScheduler())` if a scheduler is set, or from `wk1.h_2.a()` if not. The class comment says a non-null callAdapterFactory replaces the scheduler-based Rx factory, so these two calls probably produce RxJava 2 call adapter factories. Their names say nothing about that, and anyone reading the code has to go and find out. I'll call `RxJava2CallAdapterFactory.createWithScheduler` and `RxJava2CallAdapterFactory.create()` directly and import the factory. The null check and the scheduler branch stay as they are, so only the source of the default adapter changes.

The rxjava2 adapter artifact has to be on the classpath, so the build dependencies need a look. I also need to check whether `wk1.h_2` has other callers before removing or keeping it. A test should cover three cases: with no factory and a scheduler, calls subscribe on that scheduler. With neither, the builder still returns Rx types. A supplied factory is still used as-is.